The earth map item still builds its ISS marker (ID "ID90ArtificialSatellite25544") as the old artificial satellite object type. Satellites now use a newer implementation elsewhere, so the map should use that same type. Otherwise the cast fails or the map stays on the outdated satellite model.

Today EarthMapItem creates its EarthMapView lazily. It asks ObjectFactory for the object with ID "ID90ArtificialSatellite25544", passing context and calculatorSource, and casts the result to ArtificialSatelliteObject. That type is also imported at the top of the file. If the factory now returns the newer ArtificialSatellite2 class for this ID, that cast throws at runtime, or it ties the map to a class that is being phased out. The fix is to switch both the import and the cast to ArtificialSatellite2. I'm keeping the factory call itself, not constructing the object directly, so the ID lookup stays in one place.

EarthMapView's constructor, or whatever receives this object, probably needs to accept ArtificialSatellite2 as well, so I still need to check that class's signature. The same goes for any other code that casts this ID to the old type. A test should open the earth map item and confirm the view is created without a ClassCastException and that the ISS track is drawn.